The waterfall's MultiColumnListView shows the same text pull-to-refresh header as the plain XListView. The waterfall should instead get a picture header that steps through frames as the user pulls. A release past the refresh height should still reload the first page.

Right now XListViewHelper builds its own header, always `new XHeader2(context)`. XListView and MultiColumnListView both share the helper, so they both end up with that header. The helper only uses the header as a BaseXHeader: it reads getRefreshHeight and getDefaultHeight to compute mRefreshHeight and then drives the pull through it. So the concrete type doesn't matter to the helper. I'll have the constructor take the header as a parameter instead of building it. XListView passes an XHeader2, which keeps its behaviour the same, and MultiColumnListView passes an XImageHeader. Adding a flag or a subclass of the helper would also work, but it would hard-code the view choice into shared code. The class comment needs updating to say which list gets which header.

mRefreshHeight is still computed from the header that gets passed in, so the picture header's own heights will set the release threshold. A test should pull the waterfall down from the top in steps. It should check that the header's frame view shows more than two different drawables during the pull, and that the release reloads the list back to page 1's count.